The game modes set character, pickup and world states using bare numbers such as 6, 1, 2, and compare the world state against 0. Readers must memorise what each number means, and a slip goes unnoticed. In SequenceMode and the other modes, these state writes and checks should use the named state constants, so the code reads clearly and stays correct if values change. Behaviour must not change.

Right now SequenceMode switches the character to state 6 on the last attempt, checks `world.vState == 0` before doing any catch, bounce or miss handling, and marks pickups 1 when collected and 2 when missed. These are the same states that the named constants stand for elsewhere: the character's "what" face, World's running state, Pickup's collected and missed states. Nothing stops a typo from setting the wrong state, and the comment about state 0 only makes sense if you already know the numbering. I'm swapping each literal for its constant. Character needs an import, since it lives in the elements package. Pickup and World are already imported. EnduranceMode, TimeAttackMode, World, GameScreen, WorldRenderer and MainMenuScreen get the same treatment so the whole project is consistent.

I'm leaving `p.state == 0` and `character.state == 0` as literals for now. I'd want to confirm what the default or falling constant is called before touching those. The constants must hold exactly the old values, and I still need to check them against the Character, Pickup and World definitions. No behaviour should change, so a test only has to confirm the same states as before: 6 on the last attempt, 1 on collect, 2 on miss, and catching only while running.